On a device without the Play Store app, confirming the rate prompt in the video player must not break anything. No store page can open, and the player should stay open and keep running. Today no test covers this case, so a regression could go unnoticed.

Right above this spot, an existing test checks the normal path. Confirming the rate prompt fires an intent whose data string is "market://details?id=com.garvebex.drama". That test assumes something on the device handles the intent. When nothing does, as on a device without the Play Store, the activity start could throw, or the listener could finish the player. Either way the user gets kicked out of the episode they were watching. I want this behaviour pinned down, not assumed.

I'll reuse the existing helper `open(1)` to bring up the player. Then I call `checkActivities(true)` on the application's shadow, so Robolectric treats the unresolvable intent the way a real device would. Next I call `new RateDialogListener(activity).onConfirm()` directly rather than driving the dialog UI, which keeps the test focused on the listener. The test asserts that `activity.isFinishing()` is false. If `onConfirm` doesn't already catch the failed launch, it probably needs a guard. That still needs a look.